startOfWeek gives the wrong answer for Sundays. Tuesday through Saturday map back to that week's Monday, but a Sunday comes back unchanged. Any week grouping built on this function therefore misplaces Sundays. Every day, Sunday included, should resolve to the Monday that starts its week.

The function sets firstDayOfWeek to MONDAY and then steps the calendar back one day at a time while DAY_OF_WEEK is greater than firstDayOfWeek. DAY_OF_WEEK numbers Sunday as 1 and Monday as 2, so Sunday is already below Monday and the loop never runs for it. The existing comment describes this as if it were intended, but for a Monday-based week it means Sunday is treated as its own week start instead of the last day of the preceding week.

I'll change the loop condition to "not equal to firstDayOfWeek". Then a Sunday walks back six days to its Monday, and other days behave as before. I prefer this to setting DAY_OF_WEEK directly, because how Calendar resolves that field is less obvious than an explicit walk, and the walk ends within six steps. The comment needs rewriting to match. Tests should check that a Sunday maps to the Monday six days earlier, that a Monday maps to itself, that a Saturday maps back five days, and that this still holds across month and year boundaries.